On the video template detail page, when a template download is cancelled (for example by swiping to another template while it downloads), the back button stops working and the page cannot be left. Back should close the page again once the download is cancelled.

Right now the download listener sets isBusy to true in onTaskFail, and the comment there says it stays true until the download fails or completes. onBackPressed ignores the back key while isBusy is set. cancelDownload disposes downloadDisposable, and a disposed download reports neither failure nor completion. So isBusy is never cleared and the page is stuck. Swiping away from the template triggers this cancellation.

The simplest fix is to clear isBusy in cancelDownload, inside the branch that actually disposes a live download. If I put it outside that branch, it could clear a busy flag that something else set. I also correct the listener comment so it says the busy window now ends on cancel as well. I expect the Rx disposal to send no late callback that sets isBusy again, but that is an inference.

A test should start a download on a template that is not on the phone yet, with the IO scheduler held so the download stays running. It should confirm the mobile-data dialog, swipe back to the first template, then tap back and assert the page is finishing.